Layout resource references across the finance screens and dialogs go through `LayoutIds2`, while the project's other resource holders (`StyleIds`, `ColorIds`, `DimenIds`) have single names. Every layout reference, including the tips dialog's content view, should go through the one `LayoutIds` holder, so there is one place to look and maintain.

Today `FDTipsDialog` builds a `Dialog` with `StyleIds.bottomDialog` and sets its content from `LayoutIds2.dialogFdTips`. The same `LayoutIds2` import appears in many activities and dialogs: `YLLoanChangeAmountDialog`, `FDCreditidentityInfoActivity`, `LoanAuthorizeActivity`, and others. The consolidated holder is `LayoutIds`, and I want every caller pointing there. The change is a pure rename of the holder. The field names (`dialogFdTips`, `loanAuthorize`, `activity_finance_success` and so on) stay exactly as they are, so no layout or behaviour changes.

I'll swap the import and each use file by file rather than keep `LayoutIds2` as an alias. An alias would leave two names for the same thing. I still need to confirm that `LayoutIds` really declares every field these files use, since a missing one is a compile error, not a runtime one. `ViewIds2` stays as it is. A build is the main check. A quick launch of the tips dialog and a few of these activities would confirm that each one still inflates its layout.